The view holders and fragments still cast every result of findViewById to its view type, for example (TextView) itemView.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant and the tooling flags them as warnings. They clutter constructors that do nothing but look up views, and they hide real warnings among the noise. The wanted outcome is that view lookups assign straight to typed fields across the app, with no change in behaviour and no new warnings.

Each constructor here, such as ArticleHolder's, looks up its child views by id and casts each to the declared field type: TextView, ImageView, FrameLayout, ShimmerView, ViewGroup. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. In ArticleHolder the FrameLayout import exists only for the playerContainer cast. Once that cast goes, the import is unused and should go too. I still need to check that no other reference to FrameLayout remains in the file. ListHolder declares the field, so its own import is a separate question.

Dropping the casts does not change runtime behaviour. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as before. Nulls still pass through unchanged. That matters here, because the comments say shimmer2 and shimmer3 may stay null and playerContainer may be null when the layout lacks it. The instanceof RelativeLayout guard on shimmerContainer stays as it is. I am deliberately keeping the casts where the source is not findViewById, such as (TextView) mViewSignIn in MenuOpener or (RelativeLayout) textView.getParent(), because those still need them. Assignments to plain View fields need no change.

I am applying the same cleanup to FacebookAdHolder, CommentsFragment, ListHolder, SettingsFragment, MenuOpener, FullHolder and the other callers, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, so that is worth confirming in the build configuration. No new tests are needed. The existing UI and instrumentation checks that inflate these holders should keep passing, and a lint run should show the redundant-cast warnings gone.